The streaming source builds two of its failure messages inline: the one for a schema change since the stream started and the one for an offset that belongs to a replaced table. Those errors should be produced in the same central place as the other Delta errors, with the message text unchanged.

Today `DeltaSourceBase.verifyMetadata` throws an `IllegalStateException` whose message is assembled in place when a commit's schema differs from `snapshotAtSourceInit.schema`. `DeltaSourceOffset` does the same when the offset's `reservoirId` does not match the table id. Every other error like `timestampBeforeFirstCommitException` is built by a factory in `DeltaErrors`, so these two stand apart. That makes the wording hard to keep consistent and hard to find from a test. I am adding two factories to `DeltaErrors`, one per case, that return `IllegalStateException`. I keep that type rather than switching to `DeltaAnalysisException`, because callers and tests may be catching the exact type.

The factories take plain values: a path string, the version, the offset JSON, and both table ids. The call site in `verifyMetadata` passes `deltaLog.dataPath.toString`, and `DeltaSourceOffset` gains a `DeltaErrors` import. The message text moves over word for word. Tests should pin the exception type and the exact messages for both cases, including the path, version and ids appearing where they do now.